Preference keys for the logged-in user (nickname, id, avatar, group id, login type) and for the class and school selection are typed as raw string literals at every read and write across many screens. A single typo quietly writes to or reads from a different key, and the mismatch never shows up until runtime. Each key should be defined once in the shared preferences helper, and every caller should use that definition.

In this fragment, onCreate reads the nickname and user id with the literals "userNickname" and "userRunId". The avatar path is stored under "userRunAvatar" in two places: once from the saved "avator" value, and once after an expert is loaded. Other screens use the same literals. ServiceEntryActivity reads the avatar and nickname, InteractFragment reads the user id with a "1" default, and NewSettingActivity reads the id and "userRunGroupid" and resets the class and school keys on logout. These only line up because every site happens to spell each string the same way. I am moving each key into a named constant on SpUtils and switching every call site to it. That is better than keeping local constants in each class, because the keys are shared across screens.

The constant values must equal the existing strings exactly, or data already stored on users' devices becomes unreachable. A test should check that each constant maps to its old literal. I am leaving the per-call defaults ("", "1", "-1") as they are. The "avator" key read through spu belongs to a different preferences helper, so it stays a literal here. Some keys are probably still literals elsewhere, for example "netSchoolRefresh", and a search for any remaining quoted key is still needed.